The paper detail data handler attaches payload to `ReportPaperMessage` through `put`, but the message's payload setter is being renamed to `putValue`, matching other helper renames. The handler has to follow so its back and fail events still build and carry the same data.

On a back action, the handler builds a `ReportPaperMessage` of type `ON_BACK` and fills it with three keys: "paperContent", "qId" and "paperUserAnswer". It then posts the message on the default EventBus. On failure it builds an `ON_FAIL` message that carries only "failType" and posts that. Every one of these calls goes through `put`, which is the name being retired on the message type. This looks like the same cleanup that turns `StringUtils.isEmpty` into `isNullOrEmpty` and `LocalLog.info` into `logInfo`. I'll switch each call to `putValue` rather than keep a `put` alias, so there is one name for the setter and no drift between call sites.

The keys and values stay exactly as they are. Subscribers that read "paperContent", "qId", "paperUserAnswer" or "failType" should see nothing different. Still, if those readers use a getter that is also being renamed, they need a look. Other places that build a `ReportPaperMessage` probably need the same update. A test should post each message type and check what the subscriber receives. For `ON_BACK` it should get all three keys with the same objects. For `ON_FAIL` it should get only the fail type.